The confirm and cancel buttons of the "different exam paper" prompt in ScanActivity declare their click listeners with the fully qualified android.content.DialogInterface.OnClickListener. That is noisy and reads differently from the rest of the code. Use the short DialogInterface name instead, with no change in behaviour.

The dialog that asks whether to submit paper A builds its positive ("确定") and negative ("取消") buttons with anonymous listeners typed as android.content.DialogInterface.OnClickListener. The onClick methods inside already take a plain DialogInterface parameter. So the short name already resolves in this file, probably through an existing import of android.content.DialogInterface. The long prefix is only clutter, not a fix for a name clash.

I'll shorten just the two listener declarations to DialogInterface.OnClickListener and leave the bodies as they are: dismiss, then the delayed work posted with 500L. One thing to confirm first is that no other OnClickListener, such as View.OnClickListener, which the class implements through its interface list, would make DialogInterface.OnClickListener ambiguous. It won't, because the name stays qualified by DialogInterface. The only test needed is that the file compiles and both buttons still dismiss the dialog and run their handlers.